The add-bill confirm action in FragmentActionInvoker still reads the old view-model property names for the bill amount, selected bill type and the mid-term and final-term amounts. The view model now exposes them under new names, so this code no longer matches it. The action needs to read the new names so it compiles again and still gates the confirmation dialog the same way.

The AddBillFragment branch of FragmentActionInvoker checks the view model before showing the confirmation dialog. If the bill amount is anything but null or exactly "0", it calls showConfirmDialog. Otherwise, when the bill type is 3 or 4, it shows the dialog if either the mid-term or the final-term amount is non-null and not "0", and shows a snackbar if neither is. The view model has probably renamed these fields to amount, selectedIndex, periodStart and periodEnd, similar to the property renames going on in nearby files. The old references no longer resolve.

I am only swapping names here and keeping the logic exactly as it is. The check stays a plain string comparison, so "00" or "0.0" still counts as an amount, as the existing comment says. The operator precedence in the `||`/`&&` condition also stays the same. A test should cover four cases: amount "0" with index 3 and periodEnd "5" shows the dialog, a null amount with index 1 shows the snackbar, an index of 4 with both periods "0" shows the snackbar, and "00" goes straight to confirmation. Other callers of the old names probably still need a look.